The same date-normalising expression, which turns a submitted date like "2026-1-5" or "2026-01-05 10:00" into "20260105", is copied inline across several controllers: the search data controller, feedback and report generation. Each copy has to stay identical by hand. I want one shared helper in the date utilities that all of them call, so the rule lives in one place and can be tested once.

Right now SearchDataController, in both its query handler and its export handler, runs dataDate through replaceAll("-(\\d)(?!\\d)", "-0$1"), strips the dashes and takes substring(0, 8). That pads a lone month or day digit, flattens the date to yyyyMMdd and drops any trailing time. FeedbackController and GenerateReportController carry the same chain, and GenerateReportController has a comment explaining it in one place only. I'll put the exact expression into a static DateUtil.toDate8(String) with the explanation as its javadoc. Then every call site swaps the chain for that call and imports jes.utils.DateUtil. The comment in GenerateReportController goes, since the doc now carries it. I'm deliberately not switching to SimpleDateFormat parsing via the existing convertDate. That would change behaviour on odd input and bring in ParseException handling. This refactor should be byte-for-byte equivalent.

The guards stay at each caller. The search controller checks length() >= 8, feedback checks > 8, and report generation only checks for non-empty. So a short string like "2026-1" can still reach substring(0, 8) and throw, as it does today. The helper doesn't hide that. A test should pin down "2026-1-5" giving "20260105", "2026-01-05" staying "20260105", a date with a time suffix being cut to eight digits, and a two-digit month like "2026-12-5" not being mangled.